Several activities, including the simple-question update screen, still carry redundant code. Booleans are compared against true or false, and a Response is created only to be overwritten at once by the server reply. The aim is a cleanup that removes this clutter across the app so the code is easier to read and static-analysis warnings drop, with no change in behaviour.

In UpdateSimpleQuestion three spots are noisy. The add-question click handler tests `validationFillQuestion() == true`. `getTemplateQuestion` builds a `new Response()` and then immediately replaces it with the result of `Utility.getResponse(xmlRequest, context)`. The option validation ends with `if(bln == false)` before showing the strFillOption toast. Each of these is a plain simplification. The condition becomes `validationFillQuestion()`. The response is declared and assigned in one statement. The check becomes `!bln`. I'm not touching the rest of the logic, including the visibility toggles and which survey gets picked from the set.

The same patterns appear in other activities, and I'm tidying them together. There are redundant boolean comparisons and throwaway `new Response()` objects. Some adapter constructors call `getContext()` and ignore the result. Some locals only exist to be returned. There is an unused SharedPreferences read and `toString()` calls on values that are probably already Strings. No test is needed beyond confirming that the validation toasts and template loading behave exactly as before.